Links in message text are marked badly on the text preview page and in the text view behind it. A link that ends a sentence, or sits inside brackets, takes the full stop or closing bracket into the link. Plain amounts and short numbers such as "100" are marked as phone numbers. The app's own mixin:// links are not marked at all. On the preview page, tapping a web link does nothing. The wanted result: links stop before trailing punctuation, only real phone numbers are marked, mixin:// links are marked and open, and a tapped link opens without closing the page.

Today matchRules runs Patterns.WEB_URL, EMAIL_ADDRESS, MENTION and the other patterns through add. For each match, add takes matcher.start() and matcher.end() as they are and stores matcher.group(). It then drops a match that partly overlaps an existing rule or sits inside one, and lets a match that covers earlier rules replace them. So whatever the regex grabs becomes the span. WEB_URL happily ends a URL on ".", and on ")" from "(or see https://example.com/a/b.)". The phone pattern accepts "100". Nothing matches the mixin scheme, because WEB_URL only knows web schemes.

I want to fix these inside add rather than write stricter regexes. Patterns.WEB_URL is a platform pattern I would rather not copy and edit. For URL matches, I strip trailing characters from ".,;:!?" one at a time. I also strip a trailing ")" when the match contains no "(", so links with balanced brackets in the path keep their bracket. The end must come from the trimmed length, before the overlap check, so overlaps are judged on what is actually marked. The stored text must be the trimmed match, not matcher.group(). For phone numbers I reuse Linkify.sPhoneNumberMatchFilter, which wants at least five digits. That matches what Linkify itself marks, instead of a digit count of my own. A rejected number is skipped before the overlap check so it takes no room.

For app links, a case-insensitive "mixin://\S+" pattern runs first with MODE_URL. The same trimming applies to it. A WEB_URL match lying strictly inside it then counts as an overlap and is dropped. A match with exactly the same bounds would replace it with the same text, which is harmless. On the preview page, onAutoLinkClick currently handles only mentions. URL clicks need to open through ActivityNavigator.openUrl, with "http://" prefixed when the link has no scheme. The mentionTapped guard has to cover every link tap, so the view's own click does not close the page.

Tests should pin four cases. The bracketed sentence should yield exactly "https://example.com/a/b". "paid 100 dollars, call 5551234" should mark only the seven-digit number. "mixin://users/abc" should be a single URL span. Tapping a link should start an activity with that URL while the preview does not finish. The existing e-mail case must still pass.